When I drag a skill to a new position on the skill set page and the server refuses the move (for example, because the skill was deleted on another device), the app shows an error but leaves my dragged order on screen. The list should return to what the server actually holds, so it doesn't show a stale or false order.

Today, when a reorder in SkillSetFragment fails, the error callback only shows a snackbar with the message. The adapter keeps the order the user dragged into place, so the screen disagrees with the server. If a skill was removed elsewhere, it even stays visible. The fix is to reload the list from the server in that error callback by calling getUserSkillSet() after the snackbar. I prefer this to reverting the adapter locally. A local undo would put the refused item back where it was, but when the item no longer exists on the server, only a fresh fetch shows the true state.

The test seeds two skills, opens the skill set page, then removes Java from the fake store to mimic a delete on another device. It gets the DragListListener through reflection on mDragListListener and simulates a drag from 0 to 1 with onItemDragStarted, changeItemPosition and onItemDragEnded. It then waits for the adapter to hold one item. That asserts the list was reloaded, not merely left in the refused order.